The Dagger factory classes in app.resources do not build. They use Factory and Provider without importing them, and they pass deferred dependencies through a Providers helper whose method names differ from file to file (wrap, lazy, of). I want them compiling against Dagger's own runtime, with deferred dependencies still fetched lazily.

PresenterDependencyFactory.get() calls providePaymentRouter with Providers.wrap(presenterProvider). The intent, per the comment, is to hand the presenter over without calling get(). It then rejects a null router. Neither Factory nor Provider is imported, and Providers is an unclear helper. Sibling factories call it inconsistently as wrap, lazy or of. The fix is to use Dagger's DoubleCheck.lazy everywhere and add the dagger.internal and javax.inject imports. That is the standard way generated code turns a Provider into a Lazy, and it avoids keeping a homemade shim.

The laziness matters here. PaymentPresenterFactory resolves routerProvider.get() eagerly, so the router must not build a presenter while it is being constructed. DoubleCheck.lazy defers creation and then memoizes the first result. That means each router sees at most one presenter, which plain provider wrapping would probably not guarantee. I still need to check that providePaymentRouter and the other module methods declare Lazy parameters.

A test should pin down three things. First, building the router never calls presenterProvider.get(). Second, repeated Lazy.get() calls the provider only once. Third, a null router is still rejected.